The passage planner graph screen's view model no longer builds against the shared code it depends on. The graph library, date formatting helpers, location listener interface, colour scheme pairs and Realm passage query have all moved to new signatures. The planner must compile again and draw exactly what it drew before:
- the start line and arrival window with their HH:mm times in the device's local time zone,
- the speed lines and waypoint labels,
- sunrise and sunset marks,
- the recorded trip.

Without this, the passage planning feature cannot ship with the rest of the app.

Today the view model builds its graph from static helpers: loadStartline, loadWindow, loadSpeedLines, loadWaypoints and loadNightData. Each returns line graphs and labels. Every Label is built with a null text style and a LabelPosition. Times are produced through a free function format(date, "HH:mm", TimeZone.getDefault()). The window and night shading use the colour pair's container member. Trip points come from passagePointsWithin(persistenceHelper.realm, departure, distance). The location listener overrides its callbacks with a nullable DataSource. None of these shapes match the shared code any more, so the file is broken rather than wrong.

The graph component's Label now takes a non-null TextStyle, and the canvas reads a padding value rather than a distance. So each label gets TextStyle(), and the numeric argument keeps its position. Dates are formatted through a format("HH:mm") extension on Date, the same way the graph composable's x-axis formatter now does it. The colour pairs expose colorContainer. passagePointsWithin becomes an extension on the Realm. The LocationListener interface probably now declares DataSource as non-null, so onLocationChanged, onSpeedChanged, onHeadingChanged and onAltitudeChanged must drop the question mark to remain overrides.

I could keep a local wrapper that mimics the old format(date, pattern, zone) call, or make Label's style nullable again in the graph library. Both would spread the old shapes further instead of converging on one API. Other screens are moving to the same names, and the composable already uses the extension. I would rather adopt the new calls directly here than add shims in a feature file.

Passing TextStyle() instead of null only keeps the look if the canvas treats an empty style as "use the default". I still need to confirm how GraphCanvas merges it with its own text settings, or labels could lose size or colour.

The bigger risk is time zones. The old call passed TimeZone.getDefault() explicitly. I need to check that the Date.format extension formats in the default zone too, not UTC. Otherwise every arrival and start label would shift by the device offset.

calc.arrival is now a non-null Date in PassagePlanCalculations. The start-line label still reaches it through a safe call with a "---" fallback. That compiles, but the fallback can no longer be reached.

The listener logic itself does not change. compareAndSet still accepts only the first fix and then removes the listener.

Beyond this file, the graph composable and its preview need the same colorContainer rename. The preview calls the view model's companion helpers directly, so their signatures matter.

A test should pin down the labels' texts for a fixed plan in a known default zone. The comment's example is a good anchor: arrival 18:00 with durationMid 5.0 should give a start label of 13:00. The window labels should show the arrival, not-before and not-after times. The combined list from the helpers should keep its order and count of graphs and labels, with the container colour used for the window and night fills. A small test on the listener could confirm that only the first location updates the night data.